The long argument passed through the transfer-confirmation callback is named as if it were a timestamp or confirmation time, but it carries the total size of the transfer. Callers and implementers misread it. The parameter names should say what the value actually is, with no change in behavior.

In this service, the receive callback's onPrepared(taskId, timeStamp) reports transfer state 5. It then forwards that long unchanged to the registered IFileTransferCallback.onConfirmed(taskId, timeForConfirm). The cleanupWrapper stub does the same pass-through. The ReceiveCallback and IFileTransferCallback interfaces are being renamed to totalSize, and the Lyra and NFC receivers are getting size-oriented names too. The names here should follow, so the whole path reads as "total size" from prepare to confirm.

This is a rename only. The value, the argument order and the oneway writeLong in the proxy all stay as they are, so the wire format does not change. I rename the parameters in both overrides and leave the surrounding logic alone. No test should see a difference. At most, a test can check that the long given to onPrepared reaches onConfirmed unchanged. Other onConfirmed implementers outside this file probably still use the old name and are worth a look.